When the same ad is downloaded more than once before its app is installed, each download registers another watcher with the download manager. Every watcher stays registered until an installed package matches. Until then the old watchers keep receiving events and fire their reports again, so we get duplicate callbacks and duplicate report requests. They also pile up for the life of the process, and each one holds the caller's context. Starting a download for an ad id should replace whatever watcher that id already had, so only one stays live per id.

Today the download path builds an anonymous MHRDownloadFileWatcher and hands it to MHRDownloadFileManager.getInstance(context).addWatcher. The only removal is inside onIdChanged, and it runs only once the installed package name equals bean.getPackage_name(). If the user triggers the same ad again, or the install never happens, a second watcher is added next to the first, and nothing tracks them. The anonymous class also captures the passed-in context, which is probably an Activity, so each leftover watcher can keep that Activity alive.

I'll keep a static map from ad id to the currently registered watcher. Before registering, I pull out any previous watcher for that id and remove it from the manager, then put the new one in the map and add it. I could instead have the manager dedupe, but that needs changes in the manager class, and the map keeps the fix inside this util. I'll take context.getApplicationContext() once, call it appContext, and use it for every getInstance call, including the one inside the callback. That way the watcher no longer holds the Activity. The install-success branch must clear the map entry too, but only if the entry still points at this watcher. A stale watcher firing late must not evict the newer one. The map is a plain HashMap; probably all of this runs on the main thread, but that still needs a look at where the download path and the callbacks are invoked.

A test should download the same id twice and check that the manager holds exactly one watcher for it, and that an install event fires the install-success report once. It should also check that after a matching install, the map no longer holds that id. Downloads of different ids should keep separate watchers.